Tests for the game can only start from a random opening board, so a scenario that needs particular balls in particular cells, such as a nearly complete line or a blocked path, cannot be set up. Tests also have no readable way to check the board afterwards. We want to lay out an exact position, with full and preview balls, and read it back as text.

Today the test Host can start the game and tap cells, but the board comes from whatever the start dealt. I'll add a way to write the board from nine strings of nine characters: '.' empty, '0' to '6' a full ball, 'a' to 'g' a preview ball of colours 0 to 6. Rather than setting Ball fields by hand, I'll build the same byte the game stores, 0x18 with the colour for a full ball and 0x10 with the colour for a preview, and feed it through BoardUtils.decode into GameContext.tiles. That way the balls end up in the same state a restored game would have. '.' is checked first, so the test ch <= '6' safely separates digits from letters. There is no check for bad characters or short rows, which is fine for test input. After writing the cells I call refillTray on the session board, since it probably holds derived state that would otherwise be out of date.

Reading back, board() prints '.' for an inactive ball, and for an active one a digit when selected and a letter otherwise. This assumes decode leaves the 0x08 bit in the selected flag, which still needs a look. A test should set a mixed board and check that board() returns exactly those rows, each ending in a newline.